Screen tests keep repeating the same setup by hand. Each one builds an Intent against the application, logs in, seeds the circle, and measures and lays out RecyclerViews, which leaves them noisy and inconsistent. The CircleMessageActivity test should say only what it is testing: open the screen with a circle type and lay out its list at a fixed size.

Right now `open(type)` in CircleMessageActivityTest builds an Intent from `RuntimeEnvironment.getApplication()` and puts "intent_circle_type" on it. It launches the activity, then calls measure with two EXACTLY specs and layout on `activity.recyclerView` to give it an 800 by 4000 frame. Its rows only bind once that is done. Other tests in the suite, such as the subject-schedule and group-details tests, used to carry their own near-identical `item` helpers, and those have moved into AppTest as `scrollToItem`. I'll use AppTest's `intentFor(Class)` for the intent and `layOut(view, width, height)` for the fixed layout, keeping the same 800 and 4000.

Once that is done, the `Intent` and `RuntimeEnvironment` imports here become unused. `View` is probably still referenced elsewhere in the file, so it stays. `layOut` has to run both measure and layout exactly as before, or row binding changes. Also, AppTest now closes launched screens after each test. The existing assertions are the check: they should pass unchanged.